Switching language in LanguageActivity clears the cached "Popular_Sites" and "Recommend_Sites" lists. Today that clearing reaches into a generic holder, casts its untyped payload to a shared-state object and runs raw SQL against the LocalCache table from the activity. The code is hard to read, gives no compile-time check that the holder really carries a database, and spreads table and column names into UI code. The activity should clear those cache entries through a typed local-cache data access object, with the same clearing behaviour as today.

At present, initViews sets cacheManager to a TaggedHolder built from CRuntime.appContext. switchLanguage then casts cacheManager.payload to SharedState and calls execSqlQuietly with "delete from LocalCache where cacheKey=?" twice, once for "Popular_Sites" and once for "Recommend_Sites". Each delete sits in its own try/catch, so a failure on the first key does not stop the second. The weak point is the cast. Nothing in the field's type says the payload is a SharedState, and the comment in initViews exists only to warn about that. The SQL string also repeats the LocalCache table and the cacheKey column inside the activity.

I plan to change the field to LocalCacheDao, built the same way from CRuntime.appContext, and have switchLanguage call deleteByKey with each key. I am choosing a DAO method that takes a key over a typed wrapper that still passes raw SQL, because the delete-by-key query then lives in one place. The SharedState and TaggedHolder imports go away. The initViews comment changes to say the DAO is what switchLanguage depends on, since the ordering requirement still holds: cacheManager is null until initViews runs.

I keep the two separate try/catch blocks so their independence stays the same. Other users of TaggedHolder or SharedState are not affected here. I still need to confirm that deleteByKey runs exactly the same parameterized delete against LocalCache. A test should seed both keys plus an unrelated key, trigger a language switch, and check that only the two site keys are gone. It should also check that a failure on the first delete still lets the second run.